In the outline-loading branch of PdfLoaderTask.run, the local copy of the screen is named screen2, although no other screen variable exists in that branch. The numbered name looks like a leftover and makes readers hunt for a "screen1". It should read simply as screen, in line with the nearby runnables being tidied the same way, with no change in behaviour.

Case 0 copies this.pdfScreen into a local screen2. It fills screen2.outlineItems from WireReader.readOutlines(screen2.currentFilePath). If screen2.pendingOutline is set, it posts a DelayedActionRunnable(screen2, 1) to the handler. On any Throwable it posts a DispatchRunnable(screen2) and logs the error. The trailing 2 has no meaning, and sibling tasks are dropping similar numbered or verbose locals, so I rename it to screen. In other classes the local was removed outright and the field used directly. Here I keep the local, because the branch uses the screen repeatedly.

This is purely a rename. The order stays the same: outlineItems is assigned before pendingOutline is checked, which the comment says openOutline depends on, and on failure outlineItems keeps its previous value. I need to be sure screen does not shadow anything else in this switch that would stop it compiling. No new test logic is needed. Any existing check should still show that outlineItems is set before the pending action is posted.